When an HttpRequest is built with all hostnames allowed, plain http addresses stop working: only https on port 443 is reachable, so a GET to an http URL fails instead of returning the page. Separately, a file upload through sendPost asks the server for gzip, and a server that honours this answers compressed, but the result comes back as compressed bytes instead of readable text. Both cases should simply work: http should stay usable on port 80 alongside https, and a gzipped upload answer should come back as plain text.

In the allowAllHostnames constructor I build a fresh SchemeRegistry and register only "https" with an SSLSocketFactory that uses the browser-compatible hostname verifier, then hand it to a SingleClientConnManager. Because that registry replaces the default one, "http" is never registered, so any http URL has no scheme to connect through. The fix is to also register "http" with PlainSocketFactory on port 80 before the https entry, which brings this path in line with the default client. The constructor's doc comment should say http keeps port 80.

On the POST side, the response is turned into a string with EntityUtils.toString on the raw entity. Per the existing file-upload path, the request asks for gzip, so a cooperating server sends Content-Encoding: gzip and the bytes are never inflated. Installing a response interceptor on the client would handle this globally, but I only need it where the code itself asks for compression, so I wrap the entity in GzipDecompressingEntity right there when the entity's content encoding is gzip, compared case-insensitively. A missing Content-Encoding header leaves the entity untouched. The new check calls getContentEncoding on the entity directly, so a response without an entity would fail there; the earlier code also assumed one was present, so I keep that assumption rather than widening this change.

A test should start a loopback HTTP server that gzips its reply whenever the request's Accept-Encoding is gzip, then check that HttpRequest(true).sendGet on an http URL returns the text, and that sendPost with a temporary file returns the decoded text rather than compressed bytes.